The game-mode dialog view model refers to its state holders through opaque type names such as `z9.o_2` and `ba.K_2`. Nobody can tell from the code that these are lazy holders and mutable state flows. The types should read as what they are, the standard Kotlin lazy and coroutine state-flow types, so the dialog show/hide logic is understandable and consistent with the rest of the view models.

Right now `GameModeDialogViewModel` holds two lazily built fields, `dialogVisibility$delegate` and `dialogStateFlow$delegate`, both typed `z9.o_2`. `showGameModeDialog` and `hideGameModeDialog` cast the visibility value to `ba.K_2` before passing `Boolean.TRUE` or `Boolean.FALSE` to `AppHelpersKt.setStateValue`. The names hide the meaning. The fields are clearly created through `PremiumScreenKt.createUnsafeLazy` and read with `getValue()`, so they are `kotlin.Lazy`. A value that is set to true/false and exposed as a dialog state is a `MutableStateFlow`. I'll retype the two fields as `kotlin.Lazy` and replace the `K_2` casts and import with `kotlinx.coroutines.flow.MutableStateFlow`. Behaviour stays the same: the same factories (`DefaultsFactory(8)`, `DialogActionProvider(this, 0)`) and the same boolean writes.

I could leave the casts and only rename the fields, but then the cast target would stay unreadable. So I swap the types and touch nothing else. The same renaming is going on in other files (`VolumeViewModel`, `SelveDorContent2ViewModel`, `SelveDorTouchHandler`, `AdsConsentSetter`), so this file should match them. I still need to check that `setStateValue` accepts a `MutableStateFlow` parameter, since that signature is elsewhere. A test should pin that `showGameModeDialog` leaves the visibility flow at true and `hideGameModeDialog` at false, and that `dialogStateFlow` still reflects those changes.